The video rosary completion listener is built around a project-specific BaseActivity and calls onPlaybackCompleted on the glorious and luminous video activities. The activities and helpers around it are moving to the plain AppCompatActivity and a different track-advance method name, so the listener no longer fits. When a video finishes, it should still advance to the next track.

RoutedCompletionListener stores a BaseActivity along with an int type. On completion, type 0 casts the target to GloriousActivityInVideo and any other value casts it to LuminousActivityInVideo, then calls onPlaybackCompleted. The related listeners, dialog helpers and several activities are being moved off the various BaseActivity imports (ui, g, base) onto androidx AppCompatActivity. Glorious and luminous playback completion elsewhere is expected to call playNextTrack, so this listener's field, constructor and calls have to follow or it stops compiling.

I keep the same shape and change only the field and constructor type to AppCompatActivity and both calls to playNextTrack. I leave the listener's design alone: folding it into GloriousCompletionListener, or into a typed listener per activity, would ripple further. The casts still throw ClassCastException if the type and target disagree, so every caller still needs a look to confirm it passes the matching activity and type. Both activities probably need a reachable playNextTrack and should extend AppCompatActivity. A test should check that completion advances the right activity for type 0 and for a non-zero type.